Saving misbehaves in two ways. If a shop list has a missing shop, or a shop has an empty equipment slot, that state may not survive saving and then continuing: the game can fail or load the wrong thing. And when a save cannot be written, the player may not be told. A game with gaps in its shop data should save and continue exactly as it was. A save that fails should say "保存失败" and must not leave a record that "继续游戏" would load. Players need to trust what the save screen tells them.

The save routine probably walks GameData.equipShopItems and each shop's equips (and the same for itemShopItems) and writes fields from every entry. A null panel or a null Equipment would then throw partway through the write, or be read back as something that is not there. The load side has to mirror whatever the writer does. So I want an explicit "absent" mark for a missing panel and for a missing equipment entry. Loading should then put null back at that index rather than shifting the entries that follow. That keeps indices stable, which matters because the second shop's second entry has to come back with its own number. I prefer this to compacting the arrays on save, because compacting would change which slot refers to which shop.

For the failure path, the dialog should read "保存成功" only once the record is fully written. Any exception during serialisation or storage should show "保存失败" instead. A half-written record is the real danger, because continuing would load garbage. The failure should therefore leave nothing loadable in the slot. Whether a failed write drops an earlier good record in that slot, or whether Play.newGame already clears storage between the two halves, still needs a look, since the test expects a fresh game with 500 money afterwards.

The test drives everything through keys. It saves into slot 2 from the scene menu, then continues from the title and waits until battleScene.state is 2. Because the slot list remembers the last choice, the navigation has to land on slot 2 reliably. It should pin down five things: the null shop panel, the null first equipment entry, the preserved number of the entry that follows it, the null item-shop entry, and money of 321. Setting the player's name to null is a simple way to make the write fail without faking storage. I restore the name straight after the attempt so the rest of the test is unaffected.